The pairing flow passes bare integers between screens and into permission requests. The result codes 10, 11 and 12, the Bluetooth permission request code 147, and rationale message types such as 5 and 4 are written as literals in several activities. A reader cannot tell what they mean without hunting down the other side. A mismatched or mistyped number would also go unnoticed. The wanted outcome is that every one of these values reads by its meaning and comes from one shared definition. Behavior stays exactly as it is today.

Today PairingSupportedDevicesActivity reads the pairing-instructions result by raw value. A result of 10 optionally starts the satellites screen, and only if m_shouldNavigateToBtSettings is set, then passes the result back and finishes. A result of 12 just finishes. A back press sets 11, logs DevicePairCancelled and finishes. The Bluetooth connect/scan request calls PermissionRequestHelper.requestPermissionsIfNeeded with request code 147 and rationale type 5. The same numbers recur in LoginActivity, which treats 10 as success and uses 147 and 5 for its own Bluetooth request, and in ImeiAuthCodeCredentialsActivity, which returns 12 to SSO callers. They also recur in PairingInstructionsActivity, which uses type 4 for scan permissions. Nothing ties these copies together, so the meaning lives only in comments.

I reference named values where they naturally belong and don't create a new holder class. The result codes go on PairingInstructionsActivity: PAIRING_SUCCESS_RESULT_CODE, PAIRING_CANCELED_RESULT_CODE and EXIT_PAIRING_RESULT_CODE. The request code is CompanionDeviceUtil.REQUEST_BLUETOOTH_CONNECT_CODE. The message types are PermissionRationaleDialog.MESSAGE_TYPE_BLUETOOTH_CONNECT_AND_SCAN and MESSAGE_TYPE_PAIR_BLUETOOTH. I still need to confirm that each of these exists with the matching value: 10, 11, 12, 147, 5 and 4. If any differs, the flow changes silently.

The back-press cancel code, 11, now comes from PairingInstructionsActivity even though this activity sets it. Callers presumably compare against that same constant, which is the point. LoginActivity needs the PairingInstructionsActivity and PermissionRationaleDialog imports, and ImeiAuthCodeCredentialsActivity needs only the PairingInstructionsActivity import. The permission-result handler that matches on the request code should use the same constant. I'll check whether onRequestPermissionsResult here still compares against 147 literally. Tests should pin the contract. Success triggers the optional satellites start and finishes. Exit finishes without setting a result. Back yields the cancel code and logs the event. Other results keep the screen open.